When a user has two or more large feeder widgets on the home screen and the app refreshes them together, the camera preview for a feeder can end up missing from its own widget or drawn on the wrong one. This happens because the preview image loads asynchronously and arrives after the refresh has already moved on to the next widget. Each large widget should always show its own device's preview, no matter how late the image arrives or how many widgets are updated in one pass. This needs a test that reproduces the multi-widget case.

Today D4shAppLargeWidgetView fills in a widget using the shared fields `remoteViews` and `appWidgetId`, which the base view holds. When the device has a preview, a bitmap is loaded asynchronously. Its callbacks round the image with `CommonUtil.bimapRound`. They then set it on `R.id.iv_device_pic`, or fall back to `solid_dark_black_8`, and push the result with `appWidgetManager.updateAppWidget(appWidgetId, remoteViews)`. That push exists on purpose, so the picture lands however late the callback runs. But those callbacks read the fields when they run, not when they were created.

That is the bug. A provider's `onUpdate` is given an array of ids, such as 62 and 63. The same view object probably moves on to the second widget before the first widget's preview finishes loading. By then `remoteViews` and `appWidgetId` already point at the second widget. The first feeder's bitmap is then written into the second widget's views and pushed to the second id, and the first widget never gets its picture. If the second device has no camera preview, its widget gets an image it should not have.

The smallest fix is to capture the current views and id into final locals, `views` and `widgetId`, at the start of the branch where `deviceData` and its inner data are non-null, before `setDeviceNormal()`. Every preview callback then uses those locals. I am not changing the base class to hand out a fresh view per widget. That would reach into every widget view type, while the problem only exists where a callback outlives the current pass. Capturing locals also leaves the synchronous path alone. The fallback branches in the callbacks that set only the placeholder, without calling update, should also write to the captured `views`. Otherwise they would write the placeholder onto the next widget's views. Whether they should also push an update is a separate question that I am leaving alone here.

Both preview callback sites need the same treatment: the one inside the nested lookup and the later one. Each touches `remoteViews` and `appWidgetId` in the same way. I should probably check whether any other large widget view uses the same late-callback pattern. If one does, it would carry the same hazard, but I am keeping this change to this file.

The test should bind two large widgets to `ToiletAppWidgetProvider` with D4sh devices. The first device has a real preview file saved to the cache dir, with camera and preLive settings on. The second has its camera off. The test then calls `onUpdate` with both ids at once. It asserts, by waiting with `LocalApi.await`, that widget 62's `iv_device_pic` ends up with a drawable. That proves the late bitmap reached the widget that asked for it, not whichever widget was current when it arrived.